On the task structure screen, the blank spacer that is padded onto the bottom of the content so it can always scroll far enough misbehaves when the layout is recalculated more than once. The spacer ends up with the wrong height, duplicate spacers pile up, and a spacer can stay behind after the content has grown tall enough not to need one. Each time the layout is recalculated, the content should carry at most one spacer, sized only by how much space is actually missing, and no spacer when none is needed.

Right now, each time this runs, it compares mLlContent's measured height with scrollMinHeight. That minimum is built from topViewHeight plus screen height, minus the toolbar, status bar and shadow heights. When the content is shorter, it makes a brand-new LinearLayout, assigns it to `view`, sizes it to the gap and adds it. Three problems follow. The measured height already includes any spacer added on an earlier pass, so the gap is undersized. The "last child != view" check compares against the object just created, so it always passes and an old spacer is never replaced. And when the content becomes tall enough, nothing takes the spacer out.

I'll keep one spacer instance. Before comparing, I subtract its measured height from mLlContent's height, but only when it is currently a child of mLlContent. I create it only if `view` is null, and add it only when its parent is null. If the content no longer needs padding, I remove it. A check against the parent is more dependable than checking the last child, because other children could be added after it. A test should run the calculation twice and confirm there is exactly one spacer whose height equals the gap. It should then grow the content and confirm the spacer is removed.